The background log-record task handles REQUEST_CHANGE_MODE and REQUEST_SEND_SAVE_LOG in two separate branches that both flush all saved records the same way. This duplicated code can drift apart. I want one shared path so both requests keep flushing identically.

Right now, in PoKinesisLogRecordTask, the REQUEST_CHANGE_MODE branch calls mRecorder.submitAllRecords() inside a try. On success it sets isSuccess to true. On an exception it sets isSuccess to false and returns null. The REQUEST_SEND_SAVE_LOG branch that follows begins with the same try around submitAllRecords() and the same isSuccess assignment. Its catch and the code after it fall outside the hunk, so I still need to confirm they match the change-mode handling before I fold them together. If they match, I can combine the two request codes with an OR in one else-if, keep one try/catch, and drop the duplicate branch. The branch can keep its flush comment, plus a note that a saved-log send flushes the same way.

Splitting the work into a helper method would also be possible, but the body is only a few lines, so one combined condition is simpler. Behaviour for any other request code must not change. A test should check that both request codes call submitAllRecords() once and set isSuccess to true. It should also check that when submitAllRecords() throws, isSuccess ends up false for both codes.